When the OBD disconnect preference is set to "never", the worker does not actually hold the adapter link idle until more work arrives. The link should stay open indefinitely, and the next queued command should go out over that same connection rather than a new one.

With no queued commands (or when not awake), the worker reads "obd_disconnect". For a numeric value it sets the waiting-close state, calls waiterMethod for that many minutes (CheckObd can notify to end it early), then clears m_isWaitingClose. For "never" it skips all of that and moves on without blocking. So nothing parks the worker, and m_isWaitingClose never signals that it is waiting. The worker probably either spins or reaches the close path. I will give "never" its own branch. It sets m_isWaitingClose, calls waiterMethod(0), which waits with no time limit, and clears the flag afterwards. That reuses the same wake-up path as the timed wait instead of adding a separate mechanism. I also need to update the comment that says "never" does not wait.

The test connects over wifi with "never" and queues 010D. After it is sent, it waits and asserts that no disconnected state appears. It then sets the preference to "0" and queues 010C. That command must wake the worker, get a 410C response, and then disconnect. The connected state must appear exactly once, which shows the link was reused.